The junk-clean presenter no longer builds. The view contract that the junk list screen implements has new method names for the scan-state switch, the per-stage "scan finished" notices, the final result, the empty result and the interstitial trigger. The presenter still calls the old names on its view, which no longer exist. It also reaches the notification manager singleton through an accessor that is no longer there. The presenter should compile against the current contract and drive the screen through the same sequence of states and stages as before: scanning, each stage finishing, then either the empty result or the found-junk result.

The presenter talks to its screen only through `TrashContract.View`. It calls `showState(state)` when entering the init or scanning state, and `onCacheScanned`, `onResidualScanned`, `onAdTrashScanned` and `onApkScanned` as each real scan stage completes. The delayed "fake" scan path makes the same four calls, spaced `delay` apart with `delay` set to 3000 ms / 4, and each call is skipped once `stopped` is set. At the end the presenter calls `showNoTrash(0L)` when `totalSize == 0`. Otherwise it calls `onTrashFound()`, then `showTrashList()`, `updateTrashSize(...)` and `showState(STATE_FINISH)`. The contract now declares none of these names, so every one of these calls breaks the build.

The mapping to the contract is mostly one to one. `showState` becomes `setScanState`. The stage callbacks become `finishCacheScan`, `finishUninstallScan`, `finishAdScan` and `finishApkScan`; "residual" matches the uninstall stage, which is what the presenter's `scanUninstall` step produces. The empty case becomes `onCleanSizeChecked(0L)`, and the contract documents 0 there as "nothing to clean". `onTrashFound` sits in the non-empty branch before the `GlobalTrash` is built, and it maps to `showScanInterstitial`. `updateTrashSize` has the same argument shape as `onScanFinish(long, int, StorageSize, StorageSize)`, so I pass `0L, 1, size, totalSize2` through unchanged.

The one real gap is `showTrashList`, which has no counterpart in the contract. I could add it back to the interface. But the contract now treats `setScanState` with the result state as the point where the screen switches over, so I drop the call. I'll leave a short comment saying the list is built when the view enters the result state. I still need to check the screen's `setScanState` to confirm it builds the list for the finish state. Otherwise the result screen would show sizes with an empty list. I also keep the order as `onScanFinish` first and `setScanState(STATE_FINISH)` second. That way the sizes are already set when the view switches.

The contract also declares `finishRamScan`. After the APK stage the presenter moves on to `scanRam()`, and that code probably needs a look to make sure it calls the RAM callback by its current name. `updateSelectedSize` is probably already called where selection changes; I'll verify it compiles too.

Separately, `NotificationShowManager` is a Kotlin object. Kotlin callers such as the security screen use it directly, while Java reaches it through `INSTANCE`. So the screen-on notification in the found-junk branch changes from `.instance` to `.INSTANCE`. Its arguments stay the same: the application, id 10 and the formatted size. Other files in the same sweep move to `getApplication()` and `putLong`/`putBoolean`. The lines here already use `BaseApp.getInstance().getApplication()` and `SPHelper.put`, so nothing else in this file needs to change for that.

A test should use a recording fake view. It should cover four cases. When permission is missing, a scan request yields exactly `setScanState(STATE_INIT)` and nothing more. A granted scan yields `setScanState(STATE_SCANNING)` followed by the four stage callbacks in the order cache, uninstall, ad, APK. This holds for both the real path and the delayed path, and stopping before a delay fires suppresses the later callbacks. A zero total yields `onCleanSizeChecked(0L)` and no `onScanFinish`. A non-zero total yields `showScanInterstitial`, then `onScanFinish(0L, 1, size, size)`, then `setScanState(STATE_FINISH)`.